The order record screen still depends on a set of old helper packages that the rest of the app is moving away from: separate binding, null-check, service, view-extension and event-parameter helpers. Sibling activities such as notification center, seat selection and invoice webview are being moved onto the shared binding package, Kotlin's standard null checks, `AppController` and the common toolbar and tab helpers. This screen needs the same treatment so those old packages can go. Behaviour must not change: same view logged, same tab handling, same starting page from the intent, and back handling still registered.

In `onCreate`, the binding is inflated through `ViewDataBinding.inflateInternal` with a cast. It is null-checked with a `runtime.Intrinsics` helper that takes the message first and the value second, and the content view is set from the binding's `mRoot` field. The font comes from `AppController.tfTextViewFont`. The `order_record_view` event is logged through `AppServices` with `EventParams.EMPTY`. The tab titles, tab-selected callback and page-change registration go through `ui.ViewExtensions`. The toolbar action is an `OrderRecordAction(this, 0)`. The back-pressed callback is handed to `H.a`, a call whose purpose is unclear from its name. The remaining logic reads `COUPON_TAB_SELECT_POSITION` from the extras, falling back to 0 when there are no extras or no key, and moves the pager only for non-zero values. None of that logic needs to change.

The reason to change anything is consistency and removal of dead dependencies. The related activities are already being moved to `i8` bindings, `kotlin.jvm.internal.Intrinsics`, `DataBindingUtil.inflate`, `getRoot()`, `AppController.getInstance()`, `ToolbarNavigationAction` and the `DateFormatter` tab and pager helpers. Leaving this screen on the old packages would keep them alive for one caller.

I mirror what the notification center does rather than inventing a local adapter layer. The code already suggests the direct approach: `DataBindingUtil.sMapper` is referenced right there, and `DateFormatter` is already imported for `setupToolbar`. Inflating through `DataBindingUtil.inflate` with the same layout and arguments removes the cast. Using `getRoot()` instead of reaching into `mRoot` keeps this screen off binding internals. For back handling, `getOnBackPressedDispatcher().addCallback(backPressedCallback)` says what it does. `H.a` says nothing. I still need to confirm that `androidx.activity.u_2` really is an `OnBackPressedCallback` so the dispatcher accepts it. It is registered without a lifecycle owner, so it stays registered until it is removed rather than following the activity's lifecycle.

The biggest trap is argument order in the null checks. Kotlin's `checkNotNullExpressionValue` takes the value first and the expression text second. If I keep the old order, the call does not compile, because the binding or the toolbar would be passed where a `String` is expected. Every call has to be flipped: the binding, the toolbar and the tab layout. The event logging also changes shape. `logEventWithParams` on `AppController` takes a builder lambda, and it must add nothing and return `Unit` so the event still goes out with empty parameters. The font field is renamed to `fontTypeface`; it looks unused here, but it should still compile. The toolbar action becomes `ToolbarNavigationAction(0, this)` with the argument order `(int, activity)`, matching how notification center passes 23. I need to check that id 0 still maps to the order-record navigation behaviour.

Outside this file, the `i8.ActivityOrderRecordBinding` class must expose `INIT_MARKER`, `toolbar`, `tabLayout`, `viewPager` and `actionButton` under the same names. `DateFormatter` must provide `setTabTitles` with the same two arguments, `addTabSelectedCallback` with the same four-argument shape including the trailing 3, and `registerPageChange`. Those still need a look. Once every caller has moved, the old imports can disappear.

A test should launch the activity with and without extras and check the starting pager page: 0 by default, and the requested page otherwise. It should check that `order_record_view` is logged once per `onCreate` with no parameters, including again after the activity is recreated. It should also check that selecting a tab moves the pager and that paging updates the tab. Finally, it should verify that a back press reaches the registered callback and that the toolbar navigation still works.